Several screens keep small pieces of state between launches: the coin and diamond balances, the last sign-in time, daily free and reward counters, how many story pop-ups are left, whether to reopen the last tab, an enabled flag, which of the card page's two lists is shown, and the stored chats in the form the message list displays. The shared key-value store has no accessors for these yet, so that state cannot be saved or read back. It should be, so it survives restarts.

The store already has typed getters and a generic put that switches on the value's type, with a Double branch among others, plus getChatMessages for the raw chat records. Screens and config code refer to named accessors that do not exist here. GalleryConfig's getCount reads the coin balance and loadPages subtracts today's used count from the free count, so it depends on accessors in this store. I'll add thin one-line getters and setters over getInt, getLong and getBoolean, each under its own new key, so nothing collides with values the store already keeps.

I'd rather write explicit named methods than hand callers raw key strings: the key names stay in one place and callers get typed values. Some entries only need a setter, such as the free count, the daily free count and today's reward count, so I add only what callers use. The name setJsonData is odd for what it does: it stores which of the card page's two lists is shown, under the key show_primary_list. I'll keep the name callers probably already use and document its meaning. chatList maps getChatMessages through ChatMessage.from, which needs the ChatMessage import.

On a fresh install every key is absent, so the values are whatever the typed getters return by default, probably zero or false. I still need to check that those defaults make sense as starting balances and counters. Tests should round-trip each key, confirm that the keys do not overwrite each other, and confirm that chatList gives one entry per stored message, in order.